The application startup code calls the Facebook and mobile-ads SDKs through short, unclear names such as x.c and k.a. That makes the startup sequence hard to read and hard to check against SDK documentation. Startup should call both SDKs through their public, readable API names, with the same behaviour as today.

In MyApplication.onCreate the code calls x.c with the application context and then k.a with this and a new AppInitListener. It then sets an empty StrictMode VmPolicy. From the argument shapes, these are probably the Facebook SDK's context initializer and the ads SDK's initializer with a completion callback. With names like these, nobody can tell that without digging. I am switching the imports to FacebookSdk and MobileAds, calling FacebookSdk.sdkInitialize(getApplicationContext()) and MobileAds.initialize(this, new AppInitListener(this)). The call order, the arguments and the StrictMode line stay the same, so nothing at runtime should change.

This only compiles if AppInitListener is a real OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), so that class needs the same rename. SplashActivity also uses x.c and the cryptic ad classes, so it should move to the same names in the same pass. Other files with leftover short names still need a look. A test should confirm the app starts, that both SDKs initialize before any activity runs, and that the listener callback is reached.